The older-screen transfer tests keep their own copies of the Wi-Fi simulation helpers: the scan that finds networks, the system joining a network whose gateway is this machine, and reading back the network the sender asked to join. These copies largely repeat what the main transfer tests already do. Two copies can drift apart, so the suites may end up simulating the network differently, and a fix made in one place can miss the other. I want one shared way of simulating these Wi-Fi steps, used by both suites, with every existing test still passing unchanged.

In TransferTest, scanFinds, hostJoins and requestedSpecifier are private instance methods. They read the test's own wifi and connectivity fields. scanFinds builds a ScanResult for each SSID and hands the list to the shadowed WifiManager. hostJoins sets a WifiInfo with the given SSID as the connection info and then idles. requestedSpecifier pulls the static networkCallbacks map off the ConnectivityManager shadow through ReflectionHelpers, asserts it holds exactly one registration, and returns that registration's WifiNetworkSpecifier. OlderTransferTest repeats this: its own connectivity field, a GATEWAY_THIS_MACHINE constant, and imports for ScanResult, WifiInfo, DhcpInfo, NetworkInfo, ShadowNetwork and friends that only these helpers need. The trouble is the duplication itself.

I could pull the helpers into a new shared utility class or a common base test. A base class would tie the two suites to one setUp and one field layout, and they already differ: the older suite keeps its own wifi field and its own activity and service lists. A new class adds a file for three methods. The lighter route is to make the existing helpers in TransferTest static and package-private, the same way OlderScreensTest already exposes idleUntil for OlderTransferTest to call. The older suite can then call TransferTest.scanFinds, TransferTest.hostJoins and TransferTest.requestedSpecifier directly.

Being static, the helpers can no longer read instance fields, so each one takes the Application and looks up WifiManager or ConnectivityManager itself. This only works if getSystemService on the application returns the same manager instance, and so the same shadow, that the activity under test talks to. I think that holds in Robolectric for application-level services, but it still needs a look. Both suites already set up shadow state through their own app-level lookups in setUp, which suggests it does. requestedSpecifier reads a static field on the shadow class, so it does not depend on which instance it gets. hostJoins calls idle(), so idle has to be static as well, or be replaced by idling the main looper directly. Whatever hostJoins uses for the gateway has to be reachable from a static context too.

There are some edge cases. scanFinds with no SSIDs is still valid. The browser-share test calls it that way to get an empty scan and the "No receiver found" state, so the varargs signature stays. The one-registration assertion in requestedSpecifier now covers the older suite too. Its old copy probably made the same check, but I should confirm that no older test registers a second callback before asking for the specifier.

Every call site in TransferTest passes app: the two scans in the list-and-join test, the empty scan, the single-receiver scan in the listener test, and joinFirstReceiverThroughBluetooth. TransferTest needs Application and Context imported if it doesn't already have them. In OlderTransferTest, the connectivity field, the gateway constant, the local helper copies and the imports that only they used all go. The wifi field stays, since the suite still uses it elsewhere, for example with SoftApConfiguration. I'll add short doc comments to scanFinds and requestedSpecifier, because they now serve another class.

No new test is needed. What has to hold is that both suites behave as before. The older sender still sees its receiver from a ShareAll scan, still requests the "ttpod123" pre-shared key, and still reaches the send-again button after hostJoins. The scan test in that suite still caps the list and shows retry. In TransferTest, the specifier SSID and key assertions and the single network callback count must be unchanged.